The test driver has grown duplication: both ways of tapping a view repeat the same settle-and-idle steps, with the explanation for the extra idle sitting on only one of them. Back handling picks the top dialog by hand, and shownText() is just another name for screen(). It should be trimmed to one way of doing each thing, with no change in behaviour, so tests stay easy to read and maintain.

Today the tap that finds a view by id name and the tap that takes a View both call settle() and then idle the main Looper, because ButterKnife's DebouncingOnClickListener re-enables clicks through a post. That comment sits only in the first copy. I want one private helper that both taps return through, with the comment kept next to the idle call, so the two paths cannot drift apart. The order stays settle first, then idle, and both taps still return the driver.

In back(), the code indexes the last element of dialogs() itself. I would rather call dialog() when dialogs() is not empty. I still need to confirm that dialog() returns the same topmost dialog, the last one in the list, or the behaviour changes. The activity fallback and the final settle() stay as they are. shownText() only returns screen(), so I am dropping it, and any tests that still call it have to move to screen(). The existing back and tap tests should keep passing unchanged, and one of them should close a stacked dialog so the top one is pinned.